The project no longer builds cleanly against the current platform SDK. Reading an app's signers assumes signing info is always present, and the older signature and bitmap APIs raise deprecation warnings. I want a clean build, with no crash when signing info is missing.

Right now `getSignatures` branches on `Build.VERSION_CODES.P`. On P and later it asks for `GET_SIGNING_CERTIFICATES` and dereferences `signingInfo.apkContentsSigners` directly. The platform types treat `signingInfo` as nullable, so that dereference does not type-check, and at runtime it would throw if the field came back empty. The function already returns `Array<Signature>?`, so a safe call that yields null fits the existing contract. I prefer that to `!!` or `requireNotNull`, which would just move the failure into a crash.

The pre-P branch still needs `GET_SIGNATURES` and `signatures`, which are deprecated. That is why I suppress `DEPRECATION` on this one function and not on the whole file. In another file, `loadBitmap` probably uses a deprecated decoding or EXIF path, and it gets the same narrow suppression.

I still need to check that every caller of `getSignatures` handles a null result. A test should pin down that a null `signingInfo` gives null and not an exception, and that the pre-P path behaves as before.